The statistics classes are imported from several packages. StatisticPageBean comes from com.dravenix.base.statistic.bean. StatisticManager comes from statistic.manager, statistic.core or statistic.log, depending on the screen. Callers should all use the consolidated com.dravenix.statistic.large package, so every page reports through a single statistics implementation.

This activity imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.manager. Other screens use com.dravenix.statistic.core or com.dravenix.statistic.log for the manager. So the app has several parallel StatisticManager classes, and which one records a page depends on the caller. The fix is to point both imports at com.dravenix.statistic.large and its bean subpackage. The call sites stay untouched, provided the new classes keep the same method signatures. That still needs checking against how this activity builds its HashMap parameters and page beans.

Writing adapters or aliases in the old packages is another option, but it would keep the split alive. Repointing the imports is the direct route. Some files import helpers such as StatisticParamsBuilder from statistic.log. Those imports stay as they are for now and may need a look later. Every remaining importer of the old packages has to move too. A compile of the whole module is the real test, and a quick check that page events still fire with the same keys.